The profile test checks the follower count, following count and first name only by their text. A view can hold the right text while it is hidden or drawn outside the window, so the test would still pass. It should also confirm that a person can actually see these three fields on the profile screen.

Right now the profile test reads tvFollowerTimes, tvFollowingTimes and tvFirstName through text() and compares the strings "3", "1" and "Sara". That only proves the views hold those strings. A layout that hides them, or pushes them out of the window, would still pass. I want a check that matches what a user sees. The shared AppTest base class is getting an onScreen(view) helper that requires isShown and a non-empty getGlobalVisibleRect, and the wallet, stories, home and other tests are starting to use it too.

Here I keep the existing text assertions and add one assertTrue. It runs onScreen over all three ids through view(), so a visibility failure stays separate from a wrong value. It needs the assertTrue import. I could check only visibility == VISIBLE, but that misses a hidden parent and anything clipped off-window. onScreen's isShown and global visible rect cover both. The test should require all three fields on screen.